Callers that need the logged-in user's LoginBean still reach for the nested UserUtils.UserSession helper. Activities, fragments and SessionHelper each go through it separately. We want one preferences-backed accessor used by every caller, so login lookup lives in one place and the old nested helper can eventually go.

In TtsAddVoiceToLibraryActivity, addVoice shows a progress dialog and then fetches the current LoginBean through UserSession.getLoginBean(context). It passes that bean to VoiceApi.saveVoice with the lid, voiceType, title and content. The same lookup appears across many files: TtsMainFragment, WorkOrderFragment, OrderListFragment, the ContinueEdu activities, TtsChangeVoiceBroadcastActivity, TtsVoiceLibraryActivity and SessionHelper. Since this is a cross-cutting move, I am making the same one-line swap to AppPrefs.getLogin in each caller rather than wrapping or forwarding. A delegating shim inside UserUtils would keep two entry points alive, and that is what we are trying to remove.

Here I replace the call, add the com.qx.coach.utils.prefs.AppPrefs import, and drop the now-unused UserSession import so nothing stale is left. The signature still takes a Context and still returns a LoginBean, so the callback and the saveVoice arguments stay unchanged. What needs checking is that AppPrefs.getLogin returns the same persisted bean, and in particular that it behaves the same when no user is stored, because callers such as SessionHelper call setToken on the result right away. A test should confirm that addVoice sends the same token and identity values to saveVoice as before.